HiltFragmentBase has no public componentManager() override, so fragments built on it do not offer the component manager that Hilt's contract expects. The fragment should hand out the same single, lazily created manager that generatedComponent already relies on, safely across threads.

HiltFragmentBase already keeps a componentHolder field guarded by componentLock, and generatedComponent fills it in lazily. Nothing gives that holder to callers through componentManager(), so the fragment is missing part of the component-manager contract that callers probably expect. I add a final componentManager() override that returns a FragmentComponentManager built from this fragment. The important point is that it must be the same instance generatedComponent uses, not a second manager, or the fragment could end up with two component trees.

So I use double-checked locking. I check componentHolder, synchronize on componentLock, check again, and only then construct the manager. This matches what generatedComponent does, rather than building a new manager on each call. I should confirm componentHolder is volatile so the unlocked read is sound. A test should call componentManager() and generatedComponent() in either order, including from several threads, and check that there is one manager and identity is preserved.